Querying the availability status from the content provider crashes when the provider can't be reached or returns no cursor, because the method dereferences both without checking. It should behave like the other queries in the class: return a default session when there's nothing to read. Resources should also always be released, even when the query throws.

Right now getAvailabilityStatus acquires a ContentProviderClient and calls query on it right away. acquireContentProviderClient can return null when no provider matches the URI, and query can return null too, so either case ends in a NullPointerException. That exception gets logged and rethrown by the catch block. Also, cursor.close and providerClient.close only run on the success path. Any exception thrown between query and those calls leaks both objects. The doc comment even admits this method skips the null checks the other queries have.

I'll create the CurrentSession right after acquiring the client. If the client is null I return that default session immediately. I guard the cursor with a null check before moveToFirst. Closing moves into a finally block so it runs on every path, and I hoist the cursor variable out of the try so finally can see it. Catch-log-rethrow stays as is, so real query failures still propagate. The last-row-wins loop is unchanged. The doc comment needs updating to describe the new behaviour. Tests should cover three things: a null client, a null cursor, and a query that throws, checking in that last case that close is still called on the client.